The account-based function classes in the comment service, such as UserAnswersAccountFunc, declare that they implement an opaque interface called `f.d.o` rather than RxJava's function interface. That makes their intent unclear and ties them to a cryptic type. They should be typed as ordinary RxJava single-argument functions so readers and callers can see what they are.

Today UserAnswersAccountFunc implements `f.d.o`, and both its public `create` factory and its private `createInstance` return `f.d.o`. It holds a CommentManager, a page and a page size. From the shape of the class and its use with PersonalAccount, `f.d.o` is probably acting as RxJava's Func1, but the name says nothing about that. I want the class to implement `rx.functions.Func1` directly, and I want both factories to return that type. The fields and the constructor arguments stay as they are.

I'm doing this across all of the sibling classes together so the package stays consistent. QuestionAccountFunc, FetchCommentsAccountFunc, StringAccountFunc and AccountPageFunc all move to Func1. DeleteCommentResultAction, which implements `f.d.c_2`, moves to `rx.functions.Action1`. Callers that currently hold these as `f.d.o` still need a look, probably in CommentManager and CollectedVideoManager. A test should check that `create` returns a Func1 and that its call reaches the expected manager method with the given page and pageSize.